Callbacks throughout the app return a unit value from a local `v8.Unit` class, while the code around them expects `kotlin.Unit`. One content lambda even assigns the local value to a variable declared as `kotlin.Unit`. The event sender is one of these: every branch of its switch, including the default that sends `DoNothing.a`, returns `v8.Unit`'s value. Callers that check for Kotlin's unit, such as coroutine and Compose code, can get an object they do not recognise. Every such callback should return Kotlin's own unit singleton, and each event should still go to the sink exactly as it does now.

`EventSender.invoke` switches on `kind`, casts `sink` to `L8.c_2`, and calls `f` with one fixed event per kind. Kinds 0 through 28 each map to a listed event, and several kinds share one; for example 0 and 3 both send `ControllerState.a`. Any other value, negative ones included, falls to the default and sends `DoNothing.a`. Every branch then returns `Unit.a`, where `Unit` is imported from `v8`. The events are fine. The problem is the return value.

The codebase refers to "unit" in more than one way. Some files return `v8.Unit.INSTANCE`, others `Unit.a` through the `v8` import. `ActivityContentLambda` declares a `kotlin.Unit` local and assigns `Unit.a` to it. These are different spellings of something that should be a single singleton. Anything downstream that compares a result against `kotlin.Unit.INSTANCE` by identity, or casts it to `kotlin.Unit`, probably fails or misbehaves when it gets the `v8` object. The suspend lambdas such as `TonBalanceContinuation` and `GiftLinkCheckContinuation` pass the value into `invokeSuspend`, where the coroutine machinery most likely expects the real Kotlin unit. So the fix is to use `kotlin.Unit.INSTANCE` everywhere, not just in this file.

I could keep `v8.Unit` and make its field point at Kotlin's singleton. That would keep two names for one value and leave the type mismatch in `ActivityContentLambda`. I could also write `kotlin.Unit` fully qualified at each return, the way `app.exchange.DecodedCall` is written out in case 26 because of a name clash. Here nothing else in the file is called `Unit`, so changing the import line and using `Unit.INSTANCE` is the smallest, clearest edit. Files that already qualify the name inline, like `RenderLambda` and the two continuations, just switch the package prefix.

In `EventSender` the edit touches all 29 numbered cases and the default. Missing one would leave an inconsistent return, so I will make sure no `Unit.a` remains anywhere in the switch. Event selection, the cast, and the fall-through to `DoNothing.a` stay the same. The comment about the fully qualified `DecodedCall` still applies unchanged. The same import-and-return swap is needed in every other class that uses `v8.Unit`: `InputContent`, `P2PMarketScreen`, `CreateStoreEffect`, `ContentEffect`, `RingDrawer`, `DeferredAction`, `ComposableCall`, `ActivityContentLambda`, `FieldContent`, `ActionRunner`, `GlowBorderDrawer`, `ItemContent`, and the rest. The comment in `CreateStoreEffect` names `Unit.a`, so it should be updated to match. After that I will search for any remaining `v8.Unit` references. Whether the class itself can then be dropped still needs a look.

One thing to keep in mind is `DeferredAction`. Only its kind-0 branch returns unit in the part I'm changing, and its default path should be checked to confirm it doesn't also return the old value. For `ActivityContentLambda`, the change makes the declared `kotlin.Unit` type and the assigned value finally agree.

A test for `EventSender` should build it with a recording sink. It should invoke a spread of kinds, including a shared pair like 0 and 3, case 26, a negative kind, and a kind above 28. For each, it should assert that the sink received the expected event once and that the returned object is identical to `kotlin.Unit.INSTANCE`. Similar identity checks on a couple of the Compose lambdas and a continuation's `invoke` would catch any file still returning the old object.